For each review text source, the console builds and returns a separate text view. It should instead add a job node for that source and hand back the node's reporter, so callers can report progress into that node rather than write into their own view.

Today `createView` hands a `CreateViewTask` to `SwtThreads.callInSwtThread`. It blocks until the SWT thread has built the view, then casts the result to `TextView`. Callers get a widget they have to manage, not a handle that reports into a node of the console. I keep the method name and the `ReviewTextSource` parameter so call sites still pass the same arguments. I change the return type to the node's reporter, a `RefTracker`, and use a task that adds the node instead of building a view. Every caller that stores or uses a `TextView` from this method has to change, so I need to find them all.

The call still has to block on the SWT thread, because the node must exist before anyone reports into it. The cast after `callInSwtThread` is checked only at runtime, so the task must really return the reporter or the cast fails at runtime. I should also check how `callInSwtThread` behaves when it is called from the SWT thread itself. A test should check that the returned reporter belongs to the newly added node for the given source, and that the node exists once `createView` returns.